On a fresh install the camera permission has not been granted yet. Tapping the scan icon on the confirm-info form should then ask for the camera permission. Once the user grants it, the code scanner should open. Nothing currently makes sure that this first-run flow works, so a regression would go unnoticed until a new user hits it.

The confirm-info tests cover typing into the receipt field and the calculated price. None of them covers tapping iv_confirm_info_scan while the camera permission is denied. I want a Robolectric test that starts with CAMERA denied on the application shadow, opens the form, and clicks the scan icon. The first thing it checks is that the next started activity is the system's permission request (action android.content.pm.action.REQUEST_PERMISSIONS), not ScanCodeActivity. It then reads getLastRequestedPermission and confirms CAMERA is the requested permission.

Then the test grants CAMERA. It feeds onRequestPermissionsResult the same request code and permissions with PERMISSION_GRANTED, and asserts that ScanCodeActivity is started. Reusing the recorded request code matters, because the activity probably routes results by that code, and I should not guess the code. Granting on the shadow before delivering the result also matters, in case the activity checks the permission again. If the activity currently skips the request, or does not resume the scan after the grant, the activity code itself may need fixing. I still have to check that.